The favourites screen can go stale. After the last favourite is removed, the toolbar trash action should turn disabled again and the favourites count badge should disappear. When the user leaves the screen, stars two more structures, and comes back, the list and the badge should show the current favourites. Today the screen's test checks none of this, so a stale count or an active trash button with nothing ticked could go unnoticed. The test should make sure the badge and the trash action always match the favourites that are actually stored, both after a removal and after a return.

The existing test for the favourites screen builds the activity with setup().get() and keeps only the activity. It stars structure 107, checks that the list shows one row with its name and a "-" distance, and checks that the trash item starts disabled. It then ticks the row, confirms the dialog, and checks that the favourite is cleared, the list is empty and the empty text is visible. Last, it checks that the home arrow finishes the activity. It never looks at the favourites badge in the toolbar. It never checks the trash state after the removal. It never brings the activity back to the foreground, so it cannot tell whether the screen reloads on return.

To cover the return path I keep the ActivityController instead of discarding it, so I can call pause().resume() on the same instance. Building a second activity would look simpler, but it only tests a fresh start, not a return to an existing screen, and that is where a stale list would show up. Before pause().resume() I star 108 and 109, as if the user had set them on other pages. After resume I let the scheduler run with Host.scorri(100), because the list is probably filled asynchronously, the same way it is before the first assertions.

The badge is reached through the options menu. The test takes the action view of the action_preferiti item and finds txtBadge inside it. A small helper keeps these assertions short. The edge cases are the two ends of the count. With one favourite the badge text is "1". With none it must be GONE, not show "0". The trash item must go back to disabled once the only ticked row is gone, not keep the state it had while something was ticked.

The test then pins down five things. The badge reads "1" at the start. After the confirmed removal, the trash item is disabled and the badge is GONE. After the return, the list has two children and the badge reads "2". The activity-side refresh on resume and the badge update probably need changes in the activity, and I still need to look at those. The home-arrow check stays at the end, unchanged.